Our fragments all sit on a shared binding base, but each one overrides it with different names and shapes. Layout and view model come as properties in some fragments and functions in others, and setup is called initView, initViews, setUpViews, setupUi or bindObservers. This makes the fragments hard to read, copy and maintain. Each fragment should expose the same hooks under the same names.

NewsFragment overrides getLayoutId and getBaseViewModel as properties with getters, and does its view setup in initView. The sibling fragments differ again: LiveFeedFragment uses layoutResId, baseViewModel and initViews, and AssignmentsFragment uses setUpViews. Others use getViewModelRef, viewModelInstance, setupUi or bindObservers. The hooks also differ in whether they are functions or properties, so no single base signature fits them all. I'm settling on plain functions: getLayoutId(), getBaseViewModel() and setupViews(), plus bindViewModel() where a fragment binds data. Functions match the fragments that already use getLayoutId() = ..., and they avoid property-versus-function clashes.

In NewsFragment I turn both overrides into expression-bodied functions and rename initView to setupViews. I also drop private from viewModel, as most of the sibling fragments do. The base classes still need a look to confirm they declare these abstract functions. Every fragment, including the ones I haven't converted yet, has to compile against them. A test should check that setupViews still gets called when the view is created, so the adapter is attached to itemList.